The filter pager adapter's fields and setters are misnamed. "filterStyle" actually holds an item id, "imageMode" holds a group id, and "selectedPosition" holds an item id, not a position. This misleads anyone reading the tap handling or the fragments that configure the pager. The names should say what the values are.

Today the tap listener compares adapter.selectedPosition against item.getItem_id(). On a new selection it writes that same item id into both selectedPosition and filterStyle, and writes the group id into imageMode. The comment there even admits that one id is doing double duty as a "position" and a "style". In instantiateItem, imageMode goes to setGroupId and filterStyle goes to setFilterItems as the item id. So the values are ids, but the names suggest an index, a rendering style and a mode.

I am renaming the fields to selectedItemId, itemId and groupId, and the setters to setItemId and setGroupId. The data flow stays exactly as it is. The -1 "nothing selected" sentinel on selectedItemId is kept. The call sites in EditMagicSkyFragment and EditMuglifeFragment need to switch to the new setters, and that includes the setItemId(-1) reset. The comments should drop the words "style" and "mode". Other callers of the old setters probably exist and still need a search. No behaviour changes, so the existing tap and page-build tests should pass without edits.